ShopPanelLambda builds the dashboard's panels and the cart's and products' tiles. It is being moved onto the real Compose API: Unit.INSTANCE, shouldExecute, startReusableNode and the like. It still calls names that nothing on the Kotlin side provides. These are a button content padding and button colours under ShapeDefaults, an outline border applied to a modifier, a provided clickable indication, a remembered interaction source, and the labels of the panels' buttons. Without them the panels cannot compile or render. The wanted outcome is that every name the panels use resolves and behaves as the equivalent Material 3 or foundation call.

Today this file's ShapeDefaults holds only shape wrappers such as RECTANGLE, defaultShape and plain, all wrapping RectangleShape. The file ends with TextStyles. ShopPanelLambda now imports real Compose types and reaches for ShapeDefaults.a as a padding value and as a colours function, plus an outline, a provider key, an interaction source and button contents. None of these exist here. DialogHost's new F and L forwarders and ClickableModifierFactory's p and r only take care of the button and clickable calls. The values passed into those calls still need a home, and this file is where the panels' shape and style defaults already live.

I am choosing thin delegating types over copying values. ButtonPadding delegates PaddingValues to ButtonDefaults.ContentPadding, so the padding stays exactly Material's. ClickHandler delegates to MutableInteractionSource(), so it works wherever an interaction source is expected, including p's parameter. ProviderState extends Indication. ProviderKey.a is a staticCompositionLocalOf with null as its default. When nothing provides it, the clickable receives a null indication, and I expect it to fall back on its own interactions; that still needs checking against how p passes it through. The colours function a(container, content) uses only the container colour. The content argument is accepted but not applied, because the caller's mask leaves the content colour to default. I need to confirm that the masks ShopPanelLambda passes really leave it unset, or the label colour will come out wrong.

ModifierOps.y draws a border in dp using the outline's width, its colour converted from a Long through toULong, and a RoundedCornerShape of its radius. The colour Long is read as packed Compose colour bits, the same way container is read in a. The labels whose text the panels do not supply become PanelButtonLabels.browse and open. These are plain Text("Browse") and Text("Open") RowScope lambdas. DialogHost.c already points at browse for the empty cart's button.

A test should pin down a few things. ShapeDefaults.a's padding must match ButtonDefaults.ContentPadding. The colours must carry the passed container colour. ProviderKey.a must read null when nothing provides it. ModifierOps.y must produce a border with the given width, colour and corner radius. The empty-cart panel must render a "Browse" button.